The ShopScreens content slots are still called ComposableLambda01 to ComposableLambda54. Call sites such as the checkout list builder read like ShopScreens.ComposableLambda19, so nobody can tell which item is being added without looking up the static block. Give each slot a name that says what it renders, so the list-building code reads on its own and stays maintainable.

CheckoutLazyListBuilder adds fixed slots to the lazy list scope through x.f_2.n. In the first case it adds one slot when storeState.pendingOrder is true, and a trailing slot after the footer. Another case adds a slot after the row items. Each of these refers to a numbered field (ComposableLambda19, 21, 40), so I have to open ShopScreens to learn which is the unconfirmed-order note, the bottom spacer and the delivery options item. The fix is to rename the fields in ShopScreens itself to descriptive names: UnconfirmedOrderNoteItem, BottomSpacerItem and DeliveryOptionsItem. I am not adding local aliases at each call site, because the other fields, read in other files, would keep the opaque names.

Only the references change. The call order, the pendingOrder condition and the keys stay exactly as they are, so item order in the list is unaffected. Every other file that reads these fields must be updated at the same time, along with ShopScreens' own doc comment and the ScaffoldLambdas comment that cites field numbers. Otherwise compilation breaks or the comments go stale. A test should confirm that the checkout list still emits the same items in the same order, with and without a pending order.